When a user shares text into the app, the bookmark screen has no way to pull the link out of it and fetch that page's description. The screen needs a result it can observe: either the link, or a clear failure when the shared text contains no link.

BookmarkViewModel currently holds the application context and styling state, such as tagColor and highlightColor, and exposes nothing for turning shared text into a bookmark. BookmarkUrlLoader already exists, and it appears to find the first link and load the page description when run inside a liveData builder scope. It probably emits an empty string when it finds no URL. I plan to wrap it in a liveData<String> block, passing the view model and the text, and then map the emitted string into a Result. An empty string becomes a failure with IllegalArgumentException ("no link in shared text"), and anything else becomes a success. This way the UI gets a Result it can branch on, rather than having to treat "" as an error by convention.

I am choosing this over another MutableLiveData-plus-observeForever approach like the one in ExportDataViewModel. Returning a lifecycle-aware LiveData keeps observation tied to the caller and means nothing has to be removed by hand.

I still need to check that BookmarkUrlLoader really emits "" when there is no link, since the mapping depends on it. A test should cover two cases: text with a link yields success holding that URL, and text without one yields a failure.